Asking the downloader for a track that is already cached misbehaves. The service should report it as already in the cache without going to, or staying in, the foreground. The next download should still be recorded and saved in the selected cache map. Today the notification can linger and a later track can be missing from the saved map.

When `download` is called for a URI that the selected cache map already holds, the service should broadcast `AudioCache.broadcast.ALREADY_IN_CACHE`. My guess is that the current path enters the foreground before it checks the cache and then returns early. That would skip both stopping the foreground and the bookkeeping that lets the next finished download reach `AudioCacheSaver`. I still need to trace the service code to confirm which of the two breaks. I would rather check the cache before the service goes to the foreground than add a `stopForeground` call to the early-return branch. Checking first avoids a brief notification flash, and it keeps one exit path that leaves the map's save state intact.

The test should select a named cache ("kept") that was seeded through `AudioCacheService.putCache`. It fetches one track, saves it, and then requests that track again. It expects the already-in-cache broadcast and `isForegroundStopped`. Next it fetches a second track, checks that the service is still out of the foreground, and runs the saver until two `SAVED` broadcasts have arrived. Last, it loads "kept" from disk into a fresh `AudioCacheMap` and asserts that the second track is cached. That pins both the foreground state and the persistence, not just the in-memory map.